In the fan wall posting code, the local variable holding the formatted post date is named `Date`, capitalized like a class. It shadows the Date type, breaks Java naming conventions and misleads readers. It should follow normal lower-camel-case naming, with posting behaviour unchanged.

When a comment is posted, FanWallActivity formats `dt` with a SimpleDateFormat using "yyyy-MM-dd" into a local String called `Date`. That value then goes into the query map under the "date" key. The capital name reads like `java.util.Date`, which is probably the type of `dt`. Within that scope it hides the class name, so any later use of `Date` as a type there would be confusing or fail. I will rename it to `date`. This matches the nearby renames in other screens, where locals are being given accurate, conventional names.

The rename touches only the declaration and its single use in `queryMap.put("date", ...)`. The key string, the format pattern and the other parameters stay the same, so the server request is identical. Nearby `Username` is also capitalized, but I am leaving it alone here. No behaviour changes, so compiling is enough; a request test, if one exists, should still show "date" as yyyy-MM-dd.